On the partners page, the New Era logo does not show the decoded partner bitmap the way every other logo does. It only shows whatever the layout gives that view, even though it is clickable like the rest. New Era should display its own logo from the partner data. It should also be cleared along with the others when the view is torn down.

Right now, in the view setup, PartnersFragment looks up each ImageView, including ivNewEra. It calls setImageBitmap with the matching getter from partners for every logo except newEraLogo. A comment says as much: New Era gets a click listener but no bitmap, so it keeps the layout's drawable. The cleanup block that calls setImageDrawable(null) on each logo also skips newEraLogo. The partner data class has getNewEraLogo alongside the other getters, so the bitmap is available. I can set it the same way as the others, rather than keeping a static layout image or loading it separately.

I'll add newEraLogo.setImageBitmap(partners.getNewEraLogo()) next to the umbro line. I'll add the matching setImageDrawable(null) in the cleanup, and drop the now-wrong comment. If the getter returns null, setImageBitmap(null) probably leaves the view empty instead of showing the layout default. Whoever fills partners at start still needs checking to confirm setNewEraLogo is actually called. A test should check that ivNewEra holds the bitmap from partners after setup and that it is cleared afterward.